Saving a SendQuoteDb record through the compiled insert does not reliably put each value in its own column. The Id, TableKey and Time fields can end up swapped, so reloaded quotes carry wrong keys or times, or the insert fails. Inserted quote rows need to read back exactly as they were saved.

getCompiledStatementQuery lists the columns as TableKey, Time, Id, then ICInquiryQuoteID through CurrencyUnit, with 21 placeholders. A prepared insert is filled purely by position, so the column list has to follow the same order the values are bound in. The binding code for the insert statement probably binds Id first, then TableKey and Time; I still need to confirm that. If so, the Id value lands in TableKey, TableKey's value in Time, and Time's value in Id. Every column after Time already lines up.

I could reorder the bindings to match the query instead. But the other binding and cursor-loading methods probably already assume Id comes first, so changing that one string keeps everything consistent with less risk. The new order moves Id to the front and leaves the rest as they are. The column count and the 21 placeholders stay the same, so no other statement needs to change. A test should insert a SendQuoteDb with distinct Id, TableKey and Time values, load it back, and check that each field matches what was saved.